Guide dialogs are opened across the app by passing bare integers to showDialogByType, such as 6 for the new-message prompt or 4 and 5 for coupon and invitation. Readers can't tell which dialog a call shows, and a wrong number goes unnoticed. Callers should name the dialog they mean.

In the mine fragment, when msgModel.msgArray has at least one entry, the code calls activity?.showDialogByType(6) and then saves today's date under the unread-public-message key. The 6 only makes sense if you already know the mapping. The same pattern runs through the sign-in, home, red-packet and main activity screens, which pass 0, 1, 3, 4 and 5. I'm replacing each number with a named value from the top-level package: RedPacket, SignIn, OneBuy, Coupon, Invitation, VipCard and, here, NewMsg.

I'm doing this for every caller at once, not just adding comments or a local constant in each file, so that one definition is the reference. Each name has to map to the same dialog the old number opened. The empty-array check and the saved date stay as they are. A test should confirm that a non-empty message array still shows the same new-message dialog as before, and that a null or empty array shows nothing and saves no marker.